The test helper that starts the launcher after the wizard and taps a drawer row on the main screen carries its own copy of the drawer-tapping steps. Another test class in the upgrade package does the same walk. Two copies of the same steps drift apart whenever the drawer changes. I want one place that defines how a test opens the drawer and taps a row by its title. Existing callers should keep getting the next started activity back. The comment on the frame-pumping helper should also describe what it is used for now.

Right now `fromDrawer` in `JobSteps` clears the first-time flag and builds `SplashActivity`. It then builds `NavigationActivity` from the intent the splash started. From there it does the drawer work inline: it clicks `R.id.toolbar_bear` and pumps frames, then walks the children of `R.id.drawer_list`. It clicks the first child holding the title text, pumps frames again, and returns the next started activity. That inline walk is why the file imports `RecyclerView`, `R` and `ArrayList`. The upgrade tests probably need the same "open drawer, tap row by title" step from a main screen they already hold, so the logic lives twice.

I'll keep the splash-to-main part here, because it is specific to starting after the wizard. The drawer walk goes to `UpgradeJobsTest.fromDrawer(activity, title)`, which takes the built `NavigationActivity` and the title resource. I'd rather call into that helper than copy it back. The other way round, where the upgrade tests call `JobSteps`, would force them through the splash start even when they already have a main screen. Once the walk moves, the `RecyclerView`, `R` and `ArrayList` imports go unused and come out.

`frames` stays here, since other tests call it for dialogs and sliding bars, not only the drawer. Its comment should say so.

I still need to check that the shared helper keeps the exact behaviour. It must stop at the first matching row, pump frames after the toolbar click and again after the row click, and return null when no row matches. The tests that go through `fromDrawer` pin this down: they should still land on the expected screens. Several neighbouring tests are also being reworked and lose now-unused imports. That should compile cleanly alongside this.